In the copy-to-clipboard handler of the result screen, the toast text is held in a one-letter variable `s`, which hides its purpose from anyone reading the code. It should get a descriptive name. Readability is the only goal: what gets copied and which toast appears must not change.

Right now `copyTextToClipboard` sets a local `s` to "Copied" when `copyText` is non-empty. In that branch it also gets the system clipboard service, stores it in `activity.clipboardManager`, and sets a plain-text clip. Otherwise `s` becomes "No text to be copied", and either way `s` is passed to `Toast.makeText`. The problem is purely naming: `s` says nothing about its role as the toast message.

I'll rename it to `message` in its declaration, in both branches and in the toast call. I'm not restructuring the logic, for example by turning the if/else into an expression. That would be a fair cleanup, but it goes beyond the rename I want here. Nothing outside this method uses the local, so nothing else in the file needs to change. A test, if one is written, should check that a non-empty `copyText` still yields the "Copied" toast and a clip holding that text, and that an empty one yields "No text to be copied" with the clipboard untouched.